The band never learns about phone calls. When a call comes in, is answered or is missed, nothing reaches the wearable, so users get no call alert on their wrist. The service should follow the phone's call state while it runs, but only when the app may read phone state, and it should stop following it when the service is destroyed.

Right now ReflexService's onCreate registers observers on several APIs (goalHandler, alarmHandler, screenTimeHandler) and removes them in onDestroy. Nothing in the service subscribes to call state, even though the service already holds telephonyManagerLazy and jApiLazy. The comment I am adding says calls reach the band through CallReceiver. I infer that jApiLazy.value is, or will become, a PhoneStateListener that feeds it, and I still need to check that. My plan is to call listen with LISTEN_CALL_STATE in onCreate. I could register a manifest broadcast receiver for PHONE_STATE instead, but tying the listener to the service lifecycle matches how the other observers are handled here.

Registration has to be gated. Without READ_PHONE_STATE, listen with LISTEN_CALL_STATE would probably throw, so I check PermissionUtils.getMissingPermissions first. In onDestroy I call listen with LISTEN_NONE without that check, because unregistering a listener that was never registered should be harmless. If the permission is granted later, nothing registers until the service is recreated. A test should confirm three things: the listener is registered only when the permission is present, it is unregistered on destroy, and a ringing call leads to a band notification.